The package has many numbered copies of the same forwarding callback, such as ForwardingApiCallback1, 2, 3, 4, 10, 13 and 16. Each one wraps an ActionView and passes a BaseResponse on to it. The copies are confusing and cost effort to keep in step. Every call site should use one shared forwarding callback instead.

In InputInfoActivity, the company-address update builds an InputInfoAddressCallback and wraps it in ForwardingApiCallback13. That wrapper is then handed to BaseResponseLegacyCallback before the updateCompanyInfo call is enqueued. The numbered variants probably all do the same thing. Each takes an ActionView handler, implements SuccessCallback and forwards the response. ForwardingApiCallback16 already has this shape, so I am renaming it to the plain ForwardingApiCallback and making it the single class. Adding yet another wrapper would only add to the clutter.

Here I only need to change the import and the one construction. InputInfoAddressCallback must be an ActionView for the constructor to accept it. That holds if it already worked with ForwardingApiCallback13, but I'll confirm it. The same swap is needed in every other user of the numbered classes. After that, the old numbered classes can be deleted. Before deleting them, I'll check each one for any behaviour that differs from the kept class. A test should confirm that a successful update still reaches the address callback as it did before.